The paging sources and Koin injection helpers rely on a catch-all helper object, PathAndUtilHelpers, from an oddly named "unnamed" package. They call it just to prepare statements or find the root scope. This hides simple library calls behind an unclear shared dependency. The code should call the library APIs directly, and the helper dependency should go away.

In PaymentPostOverviewPagingSource, the page read gets its statement from PathAndUtilHelpers.prepareQuery(_connection, query). Then it runs query.bindingFunction on that statement, steps through it, and closes it in a finally block. The helper only stands between the connection and the query's SQL. Inlining it as _connection.prepare(query.sql) keeps the same order of prepare, then bind, then step, and the same cleanup. I probably want to confirm that prepareQuery did nothing beyond preparing, such as rewriting the SQL or binding arguments. If it did, binding happens twice or is lost.

The same helper is used in the other paging sources: Past, the payment sort variants, Poll, Plain, and Payment. Its rootScopeOf is used in the Koin injectors, where component.getKoin().scopeRegistry.rootScope replaces it. Each of these needs the same edit and the import dropped. A paging test should check that page rows still match the limit and offset, which shows the bound arguments survive the change.